On the end-of-trip screen, the delayed payment-status re-checks and the 2-second payment-init retries run their callbacks off the main thread, so UI work like showing loading can fail or misbehave. Also, after the view is destroyed and recreated, new subscriptions on the fragment's disposables container are dropped. Both should work reliably.

Today `Completable.timer(...)` emits on RxJava's computation scheduler by default, and the subscribers call `checkPaymentStatusAgain()` and `onPaymentInitRepeat()` straight from that thread. Those paths touch the UI, for example `showLoading(true)`, so they have to run on Android's main thread. Adding `observeOn(AndroidSchedulers.mainThread())` right after each timer moves the callback to the main thread and leaves the delay itself on the background scheduler, which is the smallest fix. Switching each timer to the main scheduler directly would also work, but `observeOn` keeps the delay logic as it is.

In `onDestroyView` the code calls `disposables.dispose()`. That permanently disposes the `CompositeDisposable`, and since the fragment instance probably survives view recreation, any later `add` is disposed immediately. Using `clear()` disposes the current subscriptions but keeps the container usable. The `isDisposed` guard stays as it is. A test should check that the callbacks run on the main looper and that subscriptions still work after the view is recreated.